The recent-history view model is out of step with the rest of the app. The date-separator row type and the call-log query it uses are being renamed project-wide, so it no longer lines up with them. Update it so the recent calls list still pages in results and places its date separators as before. Its paging state should also be readable from outside the class.

The view model keeps the list in a MutableStateFlow and loads the first page through ContactLookup with limit pageSize (50) and offset 0. It sets fetchedCount from the size of that page, and a full page means more rows may remain. findLastHeader walks the list backwards for the most recent date separator, so that the next page continues under the same date instead of repeating it. It returns null when the list has no separator.

The separator class and the query function now have new names across the app, so this file has to follow. findLastHeader should check for HeaderItem and read its date. The first-page load should call getRecentCalls with the same limit and offset. The search path changes the same way in its own file. I am also opening up mutableItems, mutex, lastHeader, fetchedCount and findLastHeader instead of keeping them private, probably so other code or tests can reach the paging state. I still need to check any later-page loading in this file for the old names. A test should confirm that the first query asks for 50 rows at offset 0. It should also check that a short page clears hasMore, and that findLastHeader returns the last separator's date, or null when there is none.